The interactive app shell we drive under Robolectric can open screens, tap views, set preferences and answer dialogs. It cannot get through the registration flow, though. That flow waits for a GPS fix, asks for runtime permissions, and starts a picture chooser and an account picker for a result. From the shell there is no way to feed a location, grant the permission request, or hand back a chosen photo file or account email, so the flow stalls partway.

I want shell commands that do each of these. I also want the help text to list them, so the whole registration flow can be walked and screenshotted.

Right now the command loop in AppShell splits each line into at most three words and dispatches on the first. It handles open, tap, tab, select, item, pref, type, menu, button, dialogitem, push, token, back, show, shot, wait and quit. None of these reach the system services or result callbacks the registration screens depend on. Under Robolectric nothing produces a location fix, nothing answers requestPermissions, and any startActivityForResult is only recorded by ShadowActivity, never answered. So the shell has to act as the system for these four interactions.

For location I build a GPS-provider Location from "LAT,LON". I give it an accuracy and a current timestamp, because the app probably rejects stale or imprecise fixes. Then I pass it to the shadow LocationManager's simulateLocation, which delivers it to registered listeners. It is the least intrusive way in, since the app's own listener code runs unchanged.

Permissions are harder. I could call onRequestPermissionsResult directly on the activity. The trouble is that a fragment, or the support library's dispatch, may have made the request, and a direct call would skip that routing. So "allow" takes the last request from getLastRequestedPermission and grants it on the shadow application, so later checkSelfPermission calls pass. It then builds the same result Intent the platform uses, with the REQUEST_PERMISSIONS names and an all-zero results array, which means every entry is PERMISSION_GRANTED. That Intent goes through Activity.dispatchActivityResult by reflection, with the "@android:requestPermissions:" who-string, so the framework routes it as a real permission result. The method is hidden and its signature varies between API levels. The five-argument form I'm using needs checking against the SDK the tests run on. If nothing was requested, getLastRequestedPermission is probably null and the command will fail with a null pointer. For a debugging shell that is acceptable.

For the photo and account pickers, Robolectric keeps a queue of intents started for result. I add a helper, answerLastForResult, that takes the first entry with getNextStartedActivityForResult, drains the rest, and fails clearly if none is waiting. It then calls receiveResult with RESULT_OK and the given data. My understanding is that the newest request comes first, so stale entries left behind, such as the permission request's own intent, get dropped. This ordering assumption is the one I trust least, and it's worth confirming against Robolectric's implementation. "photo FILE" answers with a file Uri as the data. "account EMAIL" answers with AccountManager.KEY_ACCOUNT_NAME, which matches what the account picker returns.

Reading the chosen image probably goes through MediaStore or a content resolver that Robolectric doesn't back with real files. So I register a shadow, app.registration.MediaImagesShadow, in the class-level @Config next to the existing qualifiers. That class has to exist in the test sources with whatever behaviour the registration code needs. The help string also gets the new commands, so users can find them by name.

To test this, drive the shell through registration and check four things. After "location" the screen shows the fix. After "allow" the permission checks pass and the app's result callback ran. "photo" sets the chosen image from the given file. "account" fills in the email. Also check that "photo" with no pending request throws the IllegalStateException and doesn't hang or pick some stale intent.